The server-backed tests for the older screens still assume that signing up drops the new user straight onto the main screen. That is no longer how the app works: a new account now waits for the link mailed to it and must open it before anything else. The tests should follow that real path, from mail to link to verified login. They should also cover two journeys that have no coverage yet: logging in from the tutorial, and signing in through the WeChat entry on the login page. Without this, regressions in onboarding go unnoticed.

Right now the sign-up test fills the form with signUp and then checks that MainActivity was started. The birth-date test does the same and then looks up the stored user in the fake server by "email". Both reflect an older flow. Sign-up now probably lands on VerificationActivity, and the address probably sits in a pending field until the link is opened. So the assertions are stale rather than the app being wrong. I'm only touching this test file and leaving app code alone, so the tests have to match what the screens already do.

For the first test, I want to walk the whole journey a real user takes, not just check the next screen. After sign-up I expect VerificationActivity. Then I read the fake server's "outbox" list and take the last entry's "text", assuming the newest mail is the one just sent. I cut the link out starting at "https://" and wrap it in an ACTION_VIEW intent. I don't start VerificationActivity by name. First I ask the package manager to resolve the intent and assert that it lands on VerificationActivity. That pins down the manifest's intent filter, which is what decides whether tapping the link in a mail client opens the app at all. Only then do I build VerificationActivity with that intent and expect LoginActivity next. The existing login steps then continue unchanged, so I rename the test to say it opens the mailed link.

Taking the substring from the first "https://" to the end of the text assumes the link is the last thing in the mail body. If the template ever adds text after the link, the parsed Uri will carry junk and the resolve step will probably fail loudly, which is acceptable for a test. Using the last outbox entry also matters. Other tests in the class share the server, so earlier mails may be sitting in the list.

In the birth-date test, one change is the expected screen after saving, which becomes VerificationActivity. The lookup key changes from "email" to "pendingEmail", because the unverified account is presumably stored that way. The custom_attributes check stays the same.

For the two new journeys I'd rather drive the app from its real entry point than construct screens by hand. StartScreen.show appears to take a launcher activity and replay taps named in a "taps" system property. I'll wrap that in a small shownAfter helper that sets the property, calls StartScreen.show(SplashActivity.class), and clears the property in a finally block so a failing test cannot leak taps into the next one. The tap strings go through buttonGetStarted and buttonLogin. For the tutorial login, a web entry submits mario.rossi's credentials, and the result should be a MainActivity. For WeChat, the "Sign in with WeChat" entry should probably come back through whatever stands in for the WeChat app's answer and end on SignupActivity.

What the tests should pin down is the outcome, not the route. For WeChat that means the form is prefilled from the WeChat profile: editTextFirstName reads "Lin" and radioFemale is checked. For the tutorial it is simply that the main screen is reached. These are the values I expect from the fake profile, and they still need a quick check against how StartScreen and the fake server are set up. The new test code needs imports for Activity, RadioButton, JsonArray, StartScreen, SplashActivity and VerificationActivity.